In the home fragment, the three goods-image click listeners name their click parameter `imageView1`. This sits right beside the outer `imageView`, so the name is confusing. It also makes it unclear whether the tag is read from the clicked view or from a captured variable. Rename the parameter to something conventional. Click behaviour and the goods detail navigation must stay exactly the same.

Each of the three blocks in HomeFragmentNew does the same thing. It sets the goods id as the image view's tag, then attaches an anonymous View.OnClickListener. That listener casts `getTag()` of its parameter to String, puts it into an Intent for GoodsDetailActivity under "goods_id", and starts the activity. The parameter is called `imageView1`, which reads like a second copy of the surrounding `imageView`. A reader can easily mistake it for the captured outer variable. The existing comment stresses that the tag comes from the clicked view rather than from goodsBean, and the name works against that comment. I'll use `v`, the usual Android name for an onClick argument. It makes clear this is whatever view was clicked. The same kind of cleanup is happening in other files: string1/string2 become prefix/suffix, resID becomes visibility, and b becomes isChecked.

I'm only renaming. I won't switch the listener to capture goodsBean.getId() directly, because that would change where the id comes from and go beyond a naming fix. The comment about depending on setTag having run first stays as it is. The rename is local to each anonymous class, and it must be applied to both the parameter and its single use in all three blocks. I should check that no `v` already exists in the enclosing scope. Behaviour is unchanged, so no new test is needed. A manual check that tapping each image opens the detail page with the right goods_id is enough.